The main activity's code is hard to read because its names say little. The pager and indicator fields copy layout ids or carry a trailing "1". The channel values read from the package are called str_name and int_name. The page-change callbacks take arg0/arg1. The public method that opens the new-message screen is named as if it opened a "find" screen. I want these renamed so each name says what the thing is or does, and the method name matches the screen it opens. Runtime behaviour must not change at all: update checks, paging and navigation stay exactly as they are.

Right now the activity keeps its ViewPager in a field called umeng_comm_swipe_layout, which just repeats the layout id passed to findViewById. The SimpleViewPagerIndicator sits in simpleViewPagerIndicator1. In the update-check block, the two channel values from PackageUtil.getChannelName and getChannelIntName are held in str_name and int_name, so a reader has to look at the calls to see that one is a channel name and the other a channel number. The OnPageChangeListener uses the generic arg0/arg1 parameters. The public method gotoFindActivity is documented as passing a user on to NewMsgActivity, so its name points to the wrong screen. None of this is a functional bug. The cost is that every reader has to work out what each name means.

My plan is a rename and nothing more. The pager becomes viewPager and the indicator becomes indicator. The channel locals become channelName and channelNumber. In onPageScrolled and onPageSelected the first two parameters become position and positionOffset, which is what the indicator's scroll and setTv calls actually receive. gotoFindActivity becomes gotoNewMsgActivity so the name matches its javadoc. I leave the third onPageScrolled parameter as arg2 because it is never used.

I am deliberately not touching the logic even where the code invites it. channelNumber instanceof Integer is really a null check, and the comparisons with 91 and 360 unbox the Integer. I keep both as they are. Because instanceof is false for null, a null channel number with an empty channel name still runs no update check. The "baidu" branch still uses BDAutoUpdateSDK. Every other named channel still calls UmengUpdateAgent with setUpdateOnlyWifi(false). 91 and 360 still go to BDAutoUpdateSDK and UpdateManager respectively. I also stay with setOnPageChangeListener rather than switching APIs. Mixing behaviour changes into a naming cleanup would make the change harder to review and would risk changing which update path a given channel build takes.

The part that needs care is the public method rename. gotoFindActivity is public, so something outside this class may call it: another activity, a fragment hosted by this activity, or a layout onClick-style reference by name. I have to search the whole project for gotoFindActivity before renaming. If other callers exist, they must change in the same step or the build breaks. A reflective or XML reference would fail only at runtime. If nothing outside the file uses it, the rename stays local. The private fields and locals are confined to this class, so I only need to update every use inside it: the findViewById assignments, the setAdapter, setCurrentItem, setTitles, setViewPager and setTv calls, and the listener body.

I also check that the new names do not shadow anything. indicator and viewPager must not collide with a field in BaseFragmentActivity or a local elsewhere in the class. channelName and channelNumber must not clash inside the update-check method. The javadoc and inline comments already describe behaviour in neutral terms, so they stay valid after the rename.

For testing, the main thing to confirm is that nothing observable changes. The project has to compile with no leftover references to the old names. On launch, the pager should show page 0 with the first title highlighted. Swiping should still move the indicator and update the highlighted title through scroll and setTv. Triggering the new-message navigation should still open the screen only when the login check reports errCode 0. It should still fall back to the logged-in user from CommConfig when given null. Where the build can be varied, I would check that the update-check path chosen for a "baidu" name, a 91 or 360 number, and a missing channel is the same as before.